Opening a downloaded file from the quiz result action in ActionListener repeats the same FileProvider-and-error-dialog logic already used for opening downloaded PDFs. The two copies can drift apart. Both places should open files the same way and fail with the same error dialog.

Right now `i1_2.open` builds the file with `localFile(activity, url, name)`. It gets a content URI from the app's `.provider` FileProvider, starts an ACTION_VIEW intent with read permission, and in its catch probably shows an error dialog. `ActionListener` case 0 does all of this again by hand. It builds `new File(activity.getFilesDir(), name + url.substring(url.lastIndexOf('.')))`, then logs and shows a MessageDialog titled "خطا در دسترسی به فایل" on failure. The only real difference is how the File is built. So I'll split `open` in two: a public `openFile(Activity, File)` does the URI, the intent and the error handling, and `open` just calls it with `localFile(...)`.

`ActionListener` then calls `i1_2.openFile` with its own File. I keep its naming rule, because `quiz_result.downloadFile` saves under name plus the URL's extension, which may differ from what `localFile` produces. After that it no longer needs its Intent, Uri, Log and FileProvider imports. I still need to check that the catch in `i1_2` shows the same error dialog text the listener shows today. A test should check that both entry points produce the same intent and that a file outside the provider's paths brings up the error dialog.